The quiz book adapter with one row per question plus a trailing sort-button row is hard to read. Kotlin null checks are spelled with their full package name on every line. The horizontal button list is built with a bare 0 for its orientation. The drag helper class is named as a swipe callback even though swiping is turned off. A local variable holding the letter binder is called "itemClick". The code should say what it does, so the next person reading the SORT-mode drag logic is not misled. No behaviour should change.

Today the adapter creates the same kind of view holder for every row. In its constructor the holder looks up the number text, the buttons recycler, the sort button and the quest layout, then builds a LinearLayoutManager with orientation 0. In onBindViewHolder it makes a FastScrollLetterBinder and an ItemClickLambda and passes both to a LetterAdapter for the letters. It then wraps that adapter in a BookPlusSwipeCallback with drag directions 12 and zero swipe directions, and attaches the ItemTouchHelper only in SORT mode. All of that works. The problem is only how it reads.

The names point the wrong way. The callback class says "Swipe", but its own constructor passes 0 as the swipe directions to SimpleCallback, and its onSwiped is empty apart from a null check. The local comment already says rows "can only be dragged, not swiped". So I rename the class to BookPlusDragCallback, which matches both the comments and the behaviour. The local "itemClick" holds the FastScrollLetterBinder, not a click handler, and it sits right beside a real click handler called clickHandler. That invites mixing the two up when reading the LetterAdapter constructor call, so I rename it to letterBinder. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, which is the same value, named.

The noise is the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality test. I import Intrinsics once and use the short name, here and in the other files that do the same thing: the callback class, RankAdapter and CallbackDispatcher. In those files I also import DiffUtil and CollectionsKt where they are spelled out. The Resources import looks unused here, so it goes. The cast of holder to RecyclerView.ViewHolder in onCreateViewHolder is redundant because BookPlusViewHolder already is one. Finally, the LetterAdapter doc comment ends with a parenthetical that says nothing about what the class does, so I cut it back to the description of binding, click reporting and swapping.

I keep this a pure rename and tidy pass rather than a restructure. I could also clean up other odd bits, such as the stray view.getContext() call in the holder constructor, the unused recyclerView local in onCreateViewHolder, or the null check on the boxed layout id that cannot fire. Each of those is a separate judgement about intent, and mixing them in would make this change harder to check as behaviour-preserving. I leave them for their own look.

The rename has to be complete. Every reference to BookPlusSwipeCallback in the project has to follow, including the file name. The constructor signature stays the same, and the adapter is probably its only caller, but I still need to search the project for other uses before relying on that. The Intrinsics calls keep their message strings exactly as they are, so any exception text stays the same.

A test should pin down what must not move. The buttons recycler's layout manager is horizontal and not reversed. The drag callback reports movement flags for drag directions 12 with no swipe flags. The helper is attached only in SORT mode. The question diff callback treats equal strings as both the same item and the same contents. If those hold before and after, the cleanup has not changed behaviour.